A table that shows only one row on its form loses rows when its listing is printed. With six rows and a five-row listing form, and no flag set, the last row appears on no page. Every row should print on the listing copies, starting from the first.

When the listing copies are built, vis1 stands for the rows already shown on the form, and it decides how many rows and copies are counted. With the carry-over flag it is reduced by one, because idx then starts the copies a row earlier. It is set to 0 only when printouts are flagged or the phantom flag is on. A single-row table also starts its copies at row 0, but vis1 stays 1. The range therefore comes out one row short, and the last row is dropped.

The real rule is whether idx starts at 0, not which flag is set. So I test idx == 0 in place of isStorePhantomFlag(), which should cover the phantom case and the single-row case alike. I still need to check that idx is 0 in exactly those cases. The test helpers need a parameter for the listing table's row count. The test should print six rows from a one-row table through a five-row listing, with no flag, the phantom flag and the carry-over flag, and expect "|1 2 3 4 5|6" each time.